The ConditionsManager field named currentText and the helper resetText read poorly next to how the XML handler uses them. Handler code already keeps the field's value in a local called status. The names should say what the value is, so that code reading it and clearing it per source is easier to follow. Behaviour should not change.

Today ConditionsManager holds a public String currentText. WeatherXmlHandler arms it by setting it to "" and appends parsed characters to it while it is non-null. It then puts it into forecastEntry as the key, with "summary", "min" and "max" as the values, and reads it into forecastIcons and into forecastDate. The static resetText walks manager.items.list, and on the first item whose sourceKey matches it sets the field to "" and stops. The handler already copies the field into a local named status, so the field name and the helper name disagree with how the code talks about the value. I rename the field to status and the helper to clearStatus and leave the logic exactly as it is.

The field is public, so every reference has to move with it. That includes the handler's characters, endElement and the create_time branch, plus its doc comments. Other callers of resetText and readers of currentText elsewhere in the project still need a look and an update. A test should pin down two things. The handler's parsed summary, min and max still land in forecastEntry as before. clearStatus still sets status to "" only when the given sourceKey matches some item in the list.